The Arabic treebank examiner misclassifies verb phrases. A VP headed by a compound verb tag such as PV+PVSUFF_SUBJ (a perfect verb with a subject suffix) is reported as "other" and listed among the headless VPs, even though it plainly has a verbal head. This skews the head-category percentages in VPs.txt and overallpos.txt and clutters headlessVPs.txt, which should contain only phrases that really lack a verb. Any VP with a verb anywhere in its tag should count in the verb group. VPs with no verb, such as one holding only a noun, should fall through to the later groups and be listed as headless.

In ArabicUtil's head search, each group of head tags is tried in turn. The verb group, headsVP, is the one exception: it uses findHeadCrudeStripFirst, while every other group uses findHeadCrudeReducedTags. With the current test trees, the VP headed by plain PV lands in group [3], but the one headed by PV+PVSUFF_SUBJ lands in "[11]other" and shows up in headlessVPs.txt. So the stripping matcher probably takes apart the compound tag in a way that loses the verb component, or never compares it against the verb list. In either case, a suffixed verb stops counting as a verb.

What the examiner needs to know is whether the VP's context contains a verb at all. The context object already answers that through containsVerb(). So for the verb group I want to return 0 (a match) when containsVerb() is true, and -1 (no match, go on to the next group) when it is false. That follows the same convention the other matchers use. I could instead change findHeadCrudeStripFirst to handle compound tags, or route verbs through the reduced-tag matcher. But that means guessing every way a verb tag can be combined with suffixes and prefixes, and containsVerb() already owns that decision. Keeping the verb check in one place avoids two inconsistent definitions of "verb".

The edge case worth covering is a VP with no verb whatsoever. Under the new rule, the verb group must not claim it, so it should drop to a later group. A VP that holds only NOUN+CASE_DEF_NOM should land in "[7] NOUN etc." and still be listed in headlessVPs.txt. Because the verb group now returns only 0 or -1, I should check that nothing downstream depends on a specific child index coming back for the verb group.

For the test, I'll add a third tree, (S (VP (NOUN+CASE_DEF_NOM ...))), to the ExamineATBTest input, giving three VPs. Then I'll assert the following. Group [3] now has 2 VPs at 66.67% and "[7] NOUN etc." has 1 at 33.33%. The PV+PVSUFF_SUBJ NP-SBJ NP-OBJ pattern appears in VPs.txt under [3]. headlessVPs.txt contains the NOUN line and no "PV" at all. overallpos.txt shows [3] at 66.67%. The NP and quantifier assertions should stay as they are, since the new tree adds no NP.

The verb-group matcher is the only change the examiner itself needs. Separately, the training post-processing is also being adjusted to strip argument augmentation and to recognise augmented base-NP labels, but that work does not touch this test.